Some store links in the recipes list's navigation drawer crash the app when the device has no store app: the developer's store page ("mystore") and the "other app" entries that fall back to a store page. Rate Me and the privacy policy link already handle this with a short message. The other store links should do the same and show the "couldn't launch market" message instead of crashing, and the tests should cover them.

In RecipesList the drawer's mystore case builds an ACTION_VIEW intent for a market search and calls startActivity on it with no guard. The otherApp cases first try the installed app's launch intent. If that app isn't installed they fall back to a market://details intent and also start it unguarded. With no activity able to take a market URI, startActivity throws ActivityNotFoundException and the app crashes. Rate Me already catches this and toasts R.string.couldnt_launch_market, so I'm wrapping each of these startActivity calls the same way, with the same string. A shared helper would be tidier, but matching the local pattern keeps the edit small. Home has the same unguarded calls in its nested app fallbacks, so I'm guarding those too.

In the UI test, the no-resolver block (checkActivities(true)) currently comes after the loop that installs every otherApp package. By that point the otherApp items would just launch the installed apps and never reach the market fallback. So the block has to move before the loop, while nothing is installed. It should assert that each of rateMe, mystore and otherApp1 starts nothing and toasts the market message. I reset ShadowToast between items so a toast left over from the previous item can't make a check pass by accident. In HomeTest I'm doing the same for the rateMe and settings cards, before the cookbook package is installed.